The mock exam flow test has its own private way of tapping the right or a wrong option of the question on screen. New screen tests for practising a subject (right and wrong answers, multiple choice, collecting, the answer card) need to find the question page and tap options in the same way. Copying that code into each test class would let the copies drift apart. The wanted outcome is that the mock exam test uses the shared test driver for answering, so that every test answers questions the same way, and that the mock exam test keeps passing with the same results.

Today MockExamFlowTest carries a private `answer(AnswerActivity, boolean)`. It walks the activity's support fragments to find the resumed AnswerFragment and reads the current QuestionBankEntity from that page's AnswerFragmentViewModel. It then goes through the SubjectItemAdapter's AnswerBean list and clicks the first option whose answer number, as a string, equals or differs from `right_key`. If no resumed page exists, it throws "no question on screen". That needs a lot of imports: Fragment, ViewModelProvider, RecyclerView, AnswerBean, SubjectItemAdapter, AnswerFragment, the view model and List.

The new practice tests need the same steps, and also need to tap a specific option by number for multiple choice. So I am putting three helpers in AppDriver. `page` finds the resumed question page. `tapOption` clicks option n (counted from 1) and pumps 200 ms so the options are drawn again. `answer` is built on top of these two. Once those exist, the private copy here is just duplication. MockExamFlowTest should call `AppDriver.answer` and drop the helper and all the imports it used.

The shared `answer` works differently. It no longer scans the adapter's answer numbers. It treats `right_key` as the option's position number: for a right answer it taps `Integer.parseInt(key)`, and for a wrong one it taps option 2 if the key is "1", otherwise option 1. That is simpler, and it matches what `tapOption` already takes, but it only holds for judge and single-choice questions. A multiple-choice key probably will not parse as an integer, so those tests have to use `tapOption` directly. The AppDriver doc comment says this limit. The mock exam flow here only answers one question right and one wrong, which should fit, but I still need to check that the option order matches the answer numbers. The new `answer` also throws InterruptedException because of the pump. The calling test method already uses `AppDriver.pump`, so it probably already declares a compatible throws clause. I still need to confirm that.

The check is the existing test itself. After one right answer and one wrong answer, each followed by `pump(1500)`, `tv_correct_count` and `tv_wrong_count` must both still read "1". The extra 200 ms pump inside `tapOption` should not upset the exam's own move to the next question.